SettingItem reads its XML attributes by bare TypedArray positions (0 to 4), with a comment recording which position means what. If the attribute order in the styleable ever changes, titles, info text and checkbox state are silently read from the wrong attribute. I want the attributes read in a way that cannot drift out of step with the declaration.

At present the SettingItem constructor calls obtainStyledAttributes with R.styleable.SettingItem and then reads title from index 0, info from 2, showInfo from 1, showCheckBox from 3 and checked from 4. The class comment documents that ordering by hand. Nothing ties those numbers to the declaration except that comment, so reordering or adding an attribute probably shifts every index without a compile error. The fix is to use the generated index constants, R.styleable.SettingItem_si_title, _si_info, _si_showInfo, _si_showCheckBox and _si_checked. The build regenerates them, so they stay correct. Once the code uses them, the index note in the Javadoc is useless and should be dropped.

The same cleanup applies elsewhere. CustomImageButton has its own index comment and magic numbers. The map layer values and GPS mode checks should use named constants too. The defaults stay the same: false for the booleans, and getString returns null when an attribute is absent. A test should inflate a SettingItem from XML with each attribute set to a distinct value and check that every field gets its own value.